PostListHolder declares its loading and error fields, and its constructor parameters, with a single-letter lifecycle type `androidx.lifecycle.r` instead of the real LiveData class. The holder should use the proper mutable LiveData type so it compiles against the lifecycle library and callers can read and set the values.

Right now PostListHolder keeps `posts` as a plain LiveData list, but `isLoading` and `errorMessage` are typed as `androidx.lifecycle.r<Boolean>` and `androidx.lifecycle.r<String>`, both on the fields and in the constructor. That name is unclear and is not part of the lifecycle API. SearchViewModel uses the same `r`, together with `y` and `z`, and it is being moved to MutableLiveData, Transformations and ViewModel. So `r` stands for MutableLiveData here too. I'll import MutableLiveData and use it for both fields and both parameters. `posts` stays a read-only LiveData. The constructor still stores the three holders as given, with no null checks.

The holder's callers, probably the repository and the feed view models, still need a look so they pass MutableLiveData and call setValue or getValue instead of single-letter methods. A small test should build a holder, set values on `isLoading` and `errorMessage`, and check that observers receive them.